Code that filters buildings by kind compares against bare integers such as 25, with a comment to say what the number means. This is easy to get wrong and hard to read. Type checks should name the building kind, so that readers and future edits don't depend on remembering magic numbers.

In TouchModeShowTeleportOut.checkForEmptyOutputs I loop over gameController.objectsLayer.buildings and skip anything where building.isNot(25). A comment explains that 25 is the teleport input type, and the loop then casts to TeleportIn. The cast is only safe if 25 really matches what TeleportIn.initType assigns. Nothing ties the two together except that comment. The same pattern of bare numbers shows up in TeleportIn, TeleportOut, the transmitter touch modes, DebugActionsController and LogicTableManager.

Adding a local constant in each class would just move the magic number around. Instead I'll use shared named constants on BuildingType, such as TELEPORT_IN, and make TeleportIn.initType assign that same constant. Then the filter and the type a TeleportIn instance gets from initType come from one place. For this file I only need the BuildingType import and the new comparison. The old explanatory comment can probably go. Behaviour should stay the same, as long as the constant's value equals the old literal. A test should check that a TeleportIn still passes the filter and that other buildings don't.